The SpO2 history screen no longer builds. Its select-all, delete and cancel handling refers to shared selection state and views on the history detail activity under names that the activity does not declare. Its event bus imports also point at a package that is not the one the project uses. The SpO2 tab needs to compile and behave like the temperature history tab again. Select-all, the selected count, the two-tap delete and cancel should all work against the activity's real shared selection lists and views, so users can bulk-delete SpO2 readings.

Today the SpO2 history fragment reaches into HistoryDetailActivity's static members for its selection workflow. Select-all copies the fragment's cards and health ids into HistoryDetailActivity.selectedCards and selectedIds. Deselecting clears them and writes their size into selectedCountText. The delete button checks deleteModeLayout's visibility to decide between entering selection mode and confirming a delete. Hiding and showing the selection chrome passes selectionView. The fragment imports EventBus and Subscribe from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus.

The cause is a naming mismatch. The activity's declarations are being settled: the selected-ids list is tempList, the selected-cards list is categoryHistory, the delete-mode container is selectionLayout, and the header text view is selectionHeader. The activity keeps selectAllCheckBox, selectedCountText and deleteButton under those names. None of selectedIds, selectedCards, deleteModeLayout or selectionView exist there, so every such reference fails to resolve. The eventbus.EventBus import is wrong the same way. The fragment posts HistoryEvent through EventBus.getDefault() and probably handles events with @Subscribe, so both need the greenrobot classes, matching the ThreadMode import next to them.

I could add the old names to the activity as aliases of the new fields. That would leave two names for one piece of shared mutable state, and it is easy for a fragment to clear one while the count reads the other. The temperature fragment is already being pointed at tempList, categoryHistory and selectionLayout. So I retarget the SpO2 fragment at the same fields and keep the activity with a single set of names. Each reference maps one to one: selectedIds becomes tempList, selectedCards becomes categoryHistory, deleteModeLayout becomes selectionLayout, and selectionView becomes selectionHeader in the hide and show calls.

Only the references change; the control flow stays the same. The select-all branch still takes its isEmpty path or its clear-then-add path exactly as it does now. The deselect path still clears both lists before setting the count, so the count it shows is the size of the now-empty tempList. The delete path still needs selectionLayout to be visible and tempList to be non-empty before it opens the confirmation dialog. Cancel, case 3, still hides the selection views, resets selectMode, clears both lists and re-enables paging. I should confirm that viewPager and its setPagingEnabled still exist on the activity under that name, since the fragment uses them in the same places.

Other code needs the same treatment. Every other history fragment that touches these statics has to move to tempList, categoryHistory, selectionLayout and selectionHeader, or the build stays broken. The temperature fragment is one of them. I also need to check the other consumers of the activity's renamed views, including HistoryReportAdapter and any code still using textAll, textDelete, textCount, cbAll or relLayout, and look for anything else still importing the bare eventbus package.

The first test is that the project compiles. Beyond that, a test should pin down the SpO2 selection behaviour through the shared state. Checking select-all with a non-empty list fills tempList and categoryHistory with that fragment's ids and cards. Deselecting empties both and sets selectedCountText to the current tempList size. The first delete tap makes selectionLayout visible and switches HistoryReportAdapter into select mode. A second tap with an empty tempList shows no dialog. Cancel leaves both lists empty and selectMode false. Running the same checks on the temperature tab confirms the two fragments now share one set of lists.